When a series group is opened by name, without a group id, the list shows series filed under that name in any playlist, and the group name is treated as a playlist. It should list only the active playlist's series in that group, sorted by series name.

In the callable d_2, the films branch already filters with listByPlaylistAndGroup(playlistId, groupName). The series branch instead calls getSerieDao().findByPlaylist(groupName), which passes the group name where a playlist is expected. The result is series that do not belong to the active playlist, or no series at all. An M3U import files series by group name, so a second playlist with a group of the same name makes this easy to hit.

I'd rather not add a new DAO method. I'll pass a SimpleSQLiteQuery to findByQuery that filters on playlistId and groupe and orders by nomSerie, with both values bound as arguments and not concatenated into the SQL. I still need to check that findByQuery is a raw query returning SerieEntity rows from the series table. The test builds a second playlist that copies the active one's series under 'Drama' and expects only "Harbour Lights" from the active playlist.